The value mapper that restores saved text-related state hands back the project's own look-alike types, such as Weight, Slant, PointOffset, BaselineOffset, TextTransform, LinkStyles, LinkTarget, StyleSpan and TagAnnotation. The surrounding code is moving to the real Compose UI types, so what the mapper returns, or tests for, no longer matches what its callers expect. Restored fonts, offsets, baseline shifts, geometric transforms, link styles, URL links, span styles and string annotations should come back as the Compose types. Every kind should otherwise behave exactly as it does today.

ValueMapper is one function object that switches on kind. Most branches restore a saved value: an Int becomes a font weight or slant, a Float becomes a baseline offset, a list of floats becomes a text transform, and a list of four entries becomes link styles. Kind 12 is a check that returns true for anything that is not a TagAnnotation, including null. All of these branches build or check local types: Weight, Slant, BaselineOffset, TextTransform, PointOffset, StyleSpan, LinkStyles, LinkTarget and TagAnnotation.

The cause is a mismatch of types, not a logic bug. Neighbouring code is switching to androidx.compose types. The pointer task now uses PointerEventPass and Offset, and the multi-action handler uses CoroutineScope, Shape, Orientation and the kotlin Ref holders. Once callers and savers work in Compose types, a restored Weight or LinkTarget cannot be used where a FontWeight or LinkAnnotation.Url is expected. The kind 12 check also tests against the wrong class, so it would return true even for a real StringAnnotation.

My plan is a one-to-one swap in each branch. Weight becomes FontWeight, Slant becomes FontStyle, BaselineOffset becomes BaselineShift, TextTransform becomes TextGeometricTransform, PointOffset becomes geometry Offset, StyleSpan becomes SpanStyle, LinkStyles becomes TextLinkStyles, LinkTarget becomes LinkAnnotation.Url, and TagAnnotation becomes StringAnnotation. I could add conversion helpers that map the local types onto the Compose ones, or keep both sets side by side. That would leave two sets of types in step, and the rest of the code is already dropping the local ones. The constructors take the same arguments in the same order, so the branch bodies keep their shape.

The edge cases have to survive unchanged. Kind 12 must still treat null as not an annotation, which `!is StringAnnotation` keeps. Kind 14 still indexes entries 0 to 3, so a shorter list still throws, and each entry that is false or null still gives a null style. The link branch still needs a non-null url through `!!`, and its styles still fall back to null on false or null. In the shadow branch, the colour and offset still go through `!!` and packedValue. That only works if OffsetSaver restores something that is really an Offset, which I probably need to confirm. The other branches stay on project types: SynthesisMode, HyphenationMode, LineBreakMode, TextAlignment, TextIndentation and WritingDirection.

Other places still need a look. The savers this file relies on, StyleSpanSaver, LinkStylesSaver and OffsetSaver, have to produce and accept the Compose types. Otherwise the new casts fail at runtime instead of at compile time. Any code that reads the result of kind 12 or builds LinkTarget or TagAnnotation values elsewhere probably needs the same switch. The unused imports for the local types go away. The new imports can sit together in their own group, since their order does not affect behaviour.

A test should restore a value for each changed kind and check the exact class that comes back. Kind 19 should give FontWeight, 20 BaselineShift, 17 TextGeometricTransform, 28 FontStyle, 14 TextLinkStyles and the link branch LinkAnnotation.Url. The test should also check that the wrapped values match the input. For kind 12 it should check true for null and for an arbitrary object, and false for a StringAnnotation. It should also pin down that kind 14 with false entries yields null styles, that kind 14 with fewer than four entries throws, and that the link branch with false styles gives a Url with null styles.